In the signature screen's swipe request code, an MD5Hash object is created and immediately discarded, and its class is imported only for that. It does nothing useful, adds clutter and misleads readers into thinking MD5 plays a part in the request. Drop this dead code without changing request behaviour.

Inside the NetworkHelper.isNetworkConnect branch of ESignatrueActivity, after HttpHelper.httptag is set to 1 and WebApi is taken from NetworkManager.SDM_SWIPE, the code runs "new MD5Hash();" and never stores or uses the result. It is a bare constructor call, so it looks like a leftover. The class already imports SHA256, which is probably what actually hashes the request data. The only possible effect of the call is a side effect in MD5Hash's constructor or static initializer. I still need to look at that class to confirm it does nothing the swipe request depends on.

If it is side-effect free, I'll delete the call. That leaves the MD5Hash import with no other use in this class, so it goes too, which keeps the build free of unused-import warnings. I'm not touching the MD5Hash class itself, because other code may still use it. A test should show that the swipe request's parameters and signature are unchanged, which would confirm the object played no part in building them.